The multi-case lambda class that runs twelve composable and helper bodies by lambdaId is very hard to read and maintain. Many of the types, fields and helpers it uses have short, unclear names like t53, xc0, u90.a, sq.f, uq2.y, t23.m().b and xb.t. Because of that, nobody can tell at a glance which calls lay out columns, which launch effects, what the pager snap logic reads, or how font resolution falls back. These should carry descriptive names across the affected files, with no change to behaviour, so the code can be reviewed and changed safely.

Today each case of ThreeArgLambda works correctly, but it reads like a puzzle. The layout cases build Box and Column nodes through composerImpl.m() typed as t53, a node factory read from v02.a0, measure-policy setters typed as xc0, and column policies from u90.a returning w90. The effect case wires sq.t, uq2.y, uq2.D and sq.c. The pager case reads pagerState.m().e and pagerState.m().b. The text case pulls style.c, style.d.a, style.e.a and xb.o and xb.t. None of these names says what it is, so the comments have to carry all the meaning, and they still say things like "resolver.t becomes resolver.t".

The cause is plain: the classes and members have opaque names. I want to give them names that match their role wherever the role is clear from use. These include CurrentLocalMap, UpdateFunction, LayoutNode.Constructor, ColumnMeasurePolicy with ColumnLayouts.measurePolicy, and ThemeLocals.theme. The grab-bag helper holders split by what they hold: EffectCalls for compositionLocalProvider, launchedEffect, rememberCoroutineScope and disposableEffect, ComposeCalls for mutableStateOf, rememberUpdatedState, lazyColumn and toShape, and Material3Buttons for firstShape, lastShape and iconButton. The Compose types that really are framework types, State and ComposableLambdaImpl, should be imported and used directly rather than wrapped. The same pass renames members: layoutInfo(), orientation, pageSize, density, packedValue, resolver, fontResolver, lastTypeface, and FontWeightValue.Normal.

I could stop at adding comments beside each cryptic call, as the class already does in places. That duplicates information and goes stale. Renaming also fixes every other user of these types at once, such as ItemSyncState implementing State, AnimateToTarget casting to AnimationValueState, and SwitchFunction using ViewModelKt.getViewModelScope. I won't try to rename everything, though. Names whose role I can't pin down confidently, such as le1, do2, bw1, jp1, nm1 and od3.r, stay as they are for now. A wrong descriptive name is worse than an opaque one. Some members of renamed holders, like EffectCalls.P and ComposeCalls.a, also keep their short names in this pass.

Every rename has to land in the declaring file and at every call site, including comments that quote old names. For example, the FontWeightValue.Normal fallback note and the disposableEffect note need updating. I also intend to drop the unused local that reads v23.a in the pager threshold branch, since nothing uses it. That read may trigger class initialization of v23. It is probably side-effect free, but I should check its static initializer before removing it. The pager case also reads pagerState.density twice into density and thresholdDensity, which stays as is.

The edge cases to keep intact are all behavioural. The composer gate S(changedFlags & 1, (changedFlags & 17) != 16) must be unchanged. In the pager, the zero-pageSize guard and the right-to-left flip of forward for non-vertical orientation must survive the accessor rename. For fonts, a null weight falls back to Normal, a null style to 0 and a null synthesis to 65535. The non-mm4 branch must still chain a new ko2 onto lastTypeface and fail on a null value through getClass.

Since nothing should change at runtime, the project must first compile cleanly. Then existing behaviour should be pinned where tests are cheap. Pager snapping should pick upperBound or lowerBound correctly for positive and negative velocity, in both LTR and RTL, including the pageSize 0 case. The typeface span callback should apply the default weight, style and synthesis when the style leaves them null. The composable cases should still emit the same structure through a composition test.